Device command codes are typed as bare string literals wherever they are sent or matched. Examples are "5D" for deleting a device, "F4", "C2" for search, and "D0"/"D1"/"D2" for infrared matching. Because each screen repeats the same magic strings, a typo or a change in the protocol goes unnoticed. The codes should come from one shared, named definition, so that every sender and every reply handler uses the same value.

In DeviceActivity, `senddelet` passes the literal "5D" to `SFDDeviceManager.sendCommand`, with the device's MAC as both target and payload. `onMessage` then compares the incoming `did` against "5D", also as a literal. InfraredEditActivity does the same with its own copy of "5D". Other screens hard-code "F4", "C2", "D0", "D1" and "D2" in the same way. Nothing links a send to the reply check that must agree with it. If one literal changes, its counterpart silently stops matching and the delete confirmation never arrives. I'll reference named constants in the device package's `MsgType` class for every one of these codes. Delete here becomes `MsgType.DEVICE_DELET_LIGHT`. That class probably needs to exist or be extended with those names, and that still needs a look.

Behaviour must stay the same. Each constant has to hold exactly the old string, since the sends and the `equalsIgnoreCase`/`equals` checks depend on the exact value. The "01" success payload check is part of the reply body, not a command code, so I leave it as is. A test should pin the constant values ("5D" for delete, "C2" for search, and so on). It should also check that a "5D" reply with body 01 still shows the success toast.